The main screen shows stale data after a refresh. If a reload returns no announcements, the first line says "暂无公告", but it keeps its old icon, and tapping it still opens the old announcement. Once the second announcement line is hidden, it never comes back, even when two announcements arrive later. An empty list result shows the empty view on top of the old items. An empty branch name shows only the honor icon. Each refresh should show exactly what the latest response holds.

The announcement callback only writes the ids when data is present. In the empty case it sets tvMessge1's text to "暂无公告" and leaves announcementId1 and the compound drawable alone. So the old id survives, and the click handler probably still opens that detail page. The pin icon, which the data branch probably sets, also stays. For the second line, the else branch sets tvMessge2 to GONE but leaves announcementId2 alone, and nothing ever sets the view back to VISIBLE. After one short response, the line stays hidden for the life of the fragment. I clear both ids to empty strings, remove the drawable with zero resource ids, and make tvMessge2 visible whenever a second item exists. The click handler should already treat an empty id as "do nothing", but I want to check that.

In the list callback, both empty paths show the empty view, but the adapter keeps its previous rows, so old items remain under or beside it. I clear the adapter in both empty branches. I still need to confirm the adapter has a clear method, or add one.

For the branch name, an empty name currently renders just the icon. Rather than blanking the label, I keep the text already shown. That text includes the earlier inline image as the object replacement character U+FFFC, so I strip that character before adding the icon again. Otherwise icons would pile up on each refresh. Tests should cover a full load followed by an empty load, checking the ids, the drawable, visibility and the adapter count. They should also cover repeated empty-name loads leaving exactly one icon.